The car-object step of the new-inspection flow no longer lines up with the rest of the app. Its view ids and click targets do not match what the layout and the view-binding class use. It talks to an older presenter type and base-fragment API. Its loading-state methods have names that do not match what they actually do, and may not match the view contract. The fragment should build and bind cleanly against the current layout, presenter and MvpFragment base. Fields, buttons and the loading indicator should behave as before, so the screen can be opened and inspections started or saved.

Today NewInspectionObjectCarFragment extends MvpFragment typed on NewInspectionPresenter2 from the bare presenter package. Its @BindView and @OnClick annotations use snake_case and other odd ids such as car_brand_model, edit_Text, progressLayout, cropLayout, layout, start_inspection, draft_btn and positive_btn. The NewInspectionObjectCarFragment_ViewBinding class looks views up by ids like scrollView, reasonLayout, progressBar, carBrandModelText, carYearText, registrationNumberField, vehiclePassportField, vinCodeField, buttonsLayout, activeButtonsLayout and editText. The annotations and the binder disagree, and some pairings look plainly wrong, for example progressBar bound to progressLayout and scrollView bound to cropLayout. I want every annotation to name the same id as the field it feeds.

The binder also assigns target.vehiclePassportLayout as a LinearLayout, and the fragment has no such property. I'll add a lateinit vehiclePassportLayout so that assignment has a target. I'm not adding new behaviour around it here. Whether it also needs an explicit @BindView depends on how the binder is produced, and I still need to check that. For the click handlers, the start, draft and next-step handlers move to startInspectionLayout, draftButton and nextStepLayout. I need to confirm those ids exist in new_inspection_object_car_fragment and that the binder wires them. Otherwise the clicks will silently stop reaching presenter.onNextClick, submitNewInspection and navigateBack.

The presenter type changes to app.presenter.NewInspectionPresenter4 in both the generic parameter and the injected field, which keeps them consistent with initPresenter. The base-class surface is a function-style API here. The layout size becomes an override of getSize() instead of a size property. Injection goes through getAppComponent(), and the navigator gets getBaseActivity(). NewInspectionPersonFragment is being moved to getAppComponent() the same way, so this matches. EditInputField exposes onApplyEditListener as a property, so I assign the lambdas directly instead of calling a setter. The per-field routing stays as it is: registration number to updateRegistrationNumber, passport to updateWitnessStatement, VIN to updateVin. The inject-before-initPresenter ordering also stays, since reversing it would throw UninitializedPropertyAccessException on the lateinit presenter.

The loading methods are the subtle part. hideCropLoading currently hides the scroll view and shows the progress bar, and showCropLoading does the reverse, so the names read backwards. Just swapping the bodies would keep the crop naming. Instead I'm renaming to showProgress, which hides the scroll view and shows the progress bar, and hideProgress, which does the opposite. This matches what each body does and is probably what the view contract declares. I still need to check that CropView declares exactly these two, or the override keywords won't compile. I'll update the KDoc so it refers to hideProgress as the opposite partner. The bodies themselves are unchanged, so the visible behaviour for a given presenter call only stays the same if the presenter now calls the renamed methods with matching intent.

Other places need attention too. The layout XML has to declare all these ids, with the three inputs as EditInputField, because the binder requires that class. Any presenter code that called showCropLoading or hideCropLoading on this view needs updating. The companion fragments, the person and dynamic ones, are getting the same id cleanup, so the conventions should line up across the flow.

A test should pin down three things. The fragment inflates and binds without a missing-view error, including vehiclePassportLayout. showProgress leaves the progress bar visible and the scroll view gone, and hideProgress reverses that. Each of the three fields forwards applied text to its own presenter method, and the three buttons reach onNextClick, submitNewInspection and navigateBack.